Halve-It (game mode 4) does not play by its usual rules. A player only moves to the next target after three hits. A turn with no hit halves the score but leaves the player on the same number, so a weak player can stay stuck on one target. How the game ends is also not clear.

Each turn should be one visit to the current target. Hits score as usual, and a turn with no hit halves the score. Either way, the player moves on to the next target afterwards, up to the bull. The game should end only once every player has taken their bull turn, and the winner is the player with the highest score.

Today a Halve-It turn only moves `target` forward when the hits in the turn reach three. A missed turn halves `score` and leaves `target` where it was. The old test shows this: with `slotsFilled` forced to 2, a third hit on 12 moves the target to 13. Three misses on 13 halve 112 to 56, and the target stays at 13. So progress depends on hitting, not on turns. Under the real rules each number gets exactly one turn.

The fix is in the end-of-turn handling. `endTurn` should always move the player to the next target, whatever `streak` holds. The halving on a turn with no hit stays as it is. Special targets such as "any double" (30) still have to be reached in order after 14. For the end of the game, I can't let the first player who finishes the bull turn end it. `checkWinner` should wait until every player has thrown at 25. Then it picks the highest score, not whoever got there first. In the new test, player 0 scores on the bull and ends their turn, and `gameEnded` must still be false. This probably means each player is marked done after their bull turn, and the game ends when all of them are done.

Because the end now depends on all players, I want the test helper to start games the way the menu does. With one player the human plays the CPU. With more players it is hot seat, so `humanPlayer` and `playerCount` get set to match. The tournament test's `win` helper, which forces a Halve-It round to finish, now also has to mark the opponent as done. Otherwise the round never ends.

The tests should cover these cases. Hits score at their ring value. A turn with two hits and a miss moves on and keeps the points. A turn with no hit halves the score (76 to 38) and still moves on (13 to 14). Three hits on 14 lead to the double target, and a double 5 then brings the score to 90. A three-player bull finish must not end early. Once everyone has thrown, the highest scorer (index 1, with 70) is the winner.